Two public fields on RegisterActivity have misleading names. The field bound to the username input is called `confirmField`, and a comment has to explain that it holds the username "despite the name". The field bound to the second, confirm-side country code input is called `phoneCodeField`, which doesn't say what it is or how it relates to `countryCodeField`. RegisterSubmitListener reaches into both fields, so the confusion spreads across classes. The fields should be renamed to match what they hold, so the registration code reads correctly without needing a comment. Runtime behaviour must stay exactly the same.

Right now RegisterActivity binds R.id.username to a public EditText named `confirmField`, and binds R.id.preconfirmmobilenumber to `phoneCodeField`. The country picker result (request code handled in onActivityResult) writes the same "code" extra into both `countryCodeField` and `phoneCodeField`. `phoneCodeField` gets a SelectCountryClickListener, and both fields get the roboto_light font. The names are the problem. `confirmField` suggests a confirmation input, but it actually holds the username sent as `registerRequest.userName`. `phoneCodeField` hides that it is the confirm-mobile counterpart of `countryCodeField`.

I'll rename `confirmField` to `usernameField` and drop the apologetic comment, since the name now says what the comment said. I'll rename `phoneCodeField` to `confirmCountryCodeField`, which pairs it with `countryCodeField` and with the `preconfirmmobilenumber` view id. Another option is to keep the names and improve the comments, but that leaves every use in RegisterSubmitListener reading wrongly. Renaming the layout ids instead would touch XML for no gain. Both fields are public and used from RegisterSubmitListener, so making them private with getters would add churn beyond the purpose here.

Because the fields are public, every external reference has to move too. RegisterSubmitListener trims and writes back both fields. It checks `usernameField` for emptiness alongside the two password fields, checks `confirmCountryCodeField` for emptiness before scrolling to field 1, and reads `usernameField` into `registerRequest.userName`. All of those uses must be updated in step. Other classes might touch these fields, perhaps the click listeners that receive the activity, so I'll let the compiler find any I miss. Any reflection or string-based access would not be caught that way, though that seems unlikely.

This is a pure rename, so no logic changes. The view ids, listener wiring, font calls and validation order all stay the same. A test should pin that down. Picking a country should still fill both country code fields. An empty username should still show registerErrorMissingDetails. An empty confirm country code should still show the same error and scroll to field 1. The trimmed username text should be the value that ends up in the register request.